The anti-spam service interface in com.ss.android.ugc.core.depend.antispam is to be renamed from AntiSpam to AntiSpamService, so that its name matches the other service-style dependencies such as LocationService and FeedbackService, and matches its implementation, AntiSpamServiceImpl. The anti-spam factory still refers to the old name in its imports, return types, casts, the class tokens handed to MossProxy, and its Javadoc. Once the type is renamed, this file will not compile. It has to follow the rename without any change in how the service is built or how laziness behaves.

AntiSpamFactory today returns the anti-spam dependency from two places. The static proxyProvideAntiSpam takes values that are already resolved plus three Lazy wrappers. The instance method newAntiSpam wraps clientProvider, urlProcessorProvider and commonProvider in DoubleCheck.lazy and calls get() on the other four providers in order. Both paths first ask MossProxy.iS whether a redirect applies. If it does, they cast the result of MossProxy.aD to the interface. If it does not, they pass the module's provideAntiSpam result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The interface name appears in the import, in both return types, in both casts, and as the last Class argument to both iS and aD.

The interface is being renamed to AntiSpamService, and AntiSpamModule.provideAntiSpam now returns that type. This file has to be updated wherever it says AntiSpam, or it stops compiling. This is a plain type rename. Nothing in the logic needs to change.

I'm keeping the method names proxyProvideAntiSpam and newAntiSpam, and the module method provideAntiSpam, as they are. I could rename them to match, but they are called by name from elsewhere, probably the generated component wiring. Renaming them would widen the change for no gain. The numeric ids 4789 and 4787, the changeQuickRedirect flags, and the parameter Class arrays stay as they are too. I'm changing only the return-type class token from AntiSpam.class to AntiSpamService.class, because it must agree with the declared return type and with the cast on aD's result. Leaving the old token while casting to the new type would give a mismatched redirect lookup. I'm also updating the Javadoc mentions ("Factory for AntiSpamService", the remark about two instances sharing lazily built objects, and "callers cast to AntiSpamService"), so the comments don't name a type that no longer exists.

The behaviour to keep, edge cases included, is unchanged by this. Each call to newAntiSpam still makes fresh Lazy wrappers, so sharing between instances still depends on the underlying providers being scoped. The four eager providers are still called left to right before the module runs. A null from the module still throws NullPointerException with the same message. get() still returns Object because Factory is used raw here. Anything that casts that result needs to cast to AntiSpamService now. Those call sites probably sit in the component or in injection sites I still need to check.

Beyond this file, the interface declaration itself has to be renamed, and every importer has to switch over: AntiSpamModule (already updated), AntiSpamServiceImpl's implements clause, and every consumer field or injection of the old type. I need to search the project for remaining references to com.ss.android.ugc.core.depend.antispam.AntiSpam. Any reflective or string-based lookups of the old name also need checking. The same change also renames AppConstants, AppVersion and IMediaPreloader in AppModule and AlertManagerFactory. Those are separate, but they land together and the whole graph has to compile as one.

For tests, the essential check is that the project compiles and that the dependency graph resolves. Beyond that, a unit test should build AntiSpamFactory with stub providers. It should then check three things. First, newAntiSpam returns the AntiSpamServiceImpl the module builds. Second, the lazy providers are not called until their Lazy is first used, and then only once. Third, a module returning null raises NullPointerException with the exact message above.